The project list filter sheet no longer fits the shared filter code. The filter values adapter can now report no attribute for a list panel, and the project list fragment exposes its applied filter data as a property. The sheet should build against these and keep working. When Apply is pressed, a list or API list panel without a value should simply be left out of the applied filter, not break it.

Right now the sheet reads the stored filter through projectListFragment.getAppliedFilterData(). The fragment probably exposes this as a Kotlin property now, so I'll read appliedFilterData directly. The bigger issue is setListAttributes. It casts the panel to a LinearLayout, takes the list_values RecyclerView's adapter as a FilterValuesAdapter, and returns its filter attribute as a non-null FilterAttributes. The apply loop then adds that result to filterAttributes in both the LIST and API_LIST branches. The adapter's attribute is probably nullable now, so that return type no longer holds.

I'll make setListAttributes return FilterAttributes? and add to the list only when it returns something, using a let at each of the two call sites. Forcing non-null would crash when a panel carries no value. Allowing nulls into the list and filtering them out later would spread nullability into filterAttributes and whatever consumes it. The cast still throws if a panel is not the expected layout; that assumption and its comment stay. The unit list, lead and conversation filter sheets need the same nullable return and guarded add. A test should check two cases: a LIST or API_LIST panel whose adapter has no attribute adds nothing to the applied filter, and one with an attribute adds exactly that attribute.